Several Compose screens still hard-code their own hex colors, paddings, gaps and corner radii: the allowance dashboard, the E2E role-flow screen, onboarding, the parent-mode screens and shared helpers like the item card and screen column. Some already use the shared color palette; others repeat the same values by hand. The look can drift between screens, and a palette or spacing tweak means hunting through every file. I want all of these screens to take color, spacing and radius from the shared design system, while looking exactly as they do today.

Right now the allowance dashboard paints everything except its TaskColorToken fills from literals. The page background is Color(0xFFFFF9EF). Headings and amounts use 0xFF17211F, and secondary text uses 0xFF66736F. Cards are white with a 0xFFE8DED0 border. The status colors in TaskStatus.color are inline hex too. Spacing is a mix of 20, 16, 12, 24 and 8 dp, and corners are rounded at 20, 14 and 8 dp. The other screens have the same pattern. Onboarding and parent mode already import RenvenixColors but still write RoundedCornerShape(14.dp), padding(16.dp) and spacedBy(8.dp). The E2E flow screen repeats the same background and ink hex values the dashboard does.

The underlying cause is that the design package only centralises color, and not every screen even uses that. Spacing and radius have no home at all. So each screen restates the numbers, and nothing ties the dashboard's 14 dp card corner to the item card's 14 dp corner except coincidence. I'll add RenvenixSpacing and RenvenixRadius objects next to RenvenixColors, holding plain numbers in the same style as the color tokens. Call sites then write RenvenixSpacing.Lg.dp, just as they already write Color(RenvenixColors.Ink). For spacing: Sm is 8, Md 12, Lg 16, Xl 20 and Xxl 24. For radius: Small is 8, Card 14 and Panel 20. These match the literals in use, so the rendering should not move.

I considered defining the tokens as Dp values directly. Keeping them as raw numbers follows what RenvenixColors and TaskColorToken already do, where screens wrap them in Color(...). It also keeps the design package free of Compose units. For the colors, the hex literals probably match RenvenixColors.Paper, PaperRaised, Ink, Muted and Line. I need to confirm each one before swapping, since a mismatch would silently change the UI. The status mapping also needs Blue, Pending, Approved and Rejected. I still have to check whether those exist or must be added with the current hex values.

Some edge cases need care. Not every number is a token. Border widths of 1 dp and 3 dp, the 44 dp task icon, the 36 dp color swatch, the 72 dp avatar and the 14 dp progress-block height all stay literal. The progress-block height happens to equal the card radius, but the two mean different things, and tying them together would be wrong. Font sizes and line heights stay as they are too. The "coral token" summary bar and the per-task colorToken.base/soft fills already come from TaskColorToken and are left alone. ModeScaffold pads with two values, 20 and 12 dp, which become Xl and Md.

Besides the dashboard, the same swap goes into Onboarding, ChildProfileSetup, Avatar, ScreenColumn, ItemCard, ParentMode, ParentTasks, ModeScaffold and the E2E role-flow screen and its SectionTitle. A few places are easy to miss. These are the E2E screen, which needs both color and spacing imports, and the parent color picker, which repeats the radius in both the clip and the border.

For tests, the existing test tags are untouched, so UI tests that find nodes such as "allowance-summary", "task-card-…" or "e2e-role-flow" should keep passing unchanged. I'd add a small unit test that pins each spacing and radius token to its current number. A second test would check that the status colors resolve to the same ARGB values as before, so a later palette edit is a deliberate, visible change rather than an accident.